Two Robolectric test classes, PadStoresTest and DeviceQueryTest, each carry their own private copy of the helper that runs a pad query off the main thread and keeps feeding the pad's reply packet until the answer arrives. The copies are already drifting apart, since only one explains the timeout budget. The wanted outcome is a single shared helper that both test classes use.

Right now each test class has a private askAndReply. It starts the suspend call through CompletableFuture.supplyAsync with runBlocking. It then loops up to 300 times. Each round it returns the result if the future is done, idles the main ShadowLooper, pushes the reply bytes through GcmProtocol.parseDevData, idles the looper for another 20 ms of clock, and sleeps 10 ms. If the loop runs out, it blocks on get(). The DeviceQueryTest copy also explains why 300 is enough: at 20 ms a round, a query's 3 s timeout falls after 150 rounds. The PadStoresTest copy lacks that note.

I'm moving the helper into a top-level function in the app.device.query package, keeping the DeviceQueryTest version with its comment so the loop bound is documented in one place. I'm not building a base test class, because the two classes have different setup and teardown. PadStoresTest imports the shared function, and both classes drop their now-unused imports of CompletableFuture, TimeUnit and ShadowLooper. DeviceQueryTest also drops runBlocking. Whether PadStoresTest still uses runBlocking elsewhere needs a check before I touch that import. Behaviour shouldn't change, so both existing suites running unchanged is the test.